When the user denies access during cookie-based session restore, the app shows the generic login error instead of the login-denied message. The "access_denied" error needs to be recognized so users see the correct feedback for a denial.

In the session restore coroutine, once a cookie is present I clear it, then reset cookieCredential.authResult to null in uiState. Only after that do I check whether authResult's error is "access_denied" to pick between sending LoginDenied and LoginError. Because the state has already been nulled, that check can never be true, so every case falls through to LoginError. The comment above the check even says it reads the state after the update, which is exactly the bug.

The fix is to capture the denial flag from uiState before the update and branch on that captured value. I could instead move the whole update below the event sends, but clearing the state first keeps the ordering the code already has and changes the least. I also need to correct the comment. A test should set authResult with error "access_denied", run the coroutine, and expect LoginDenied. Any other error, or a null authResult, should still give LoginError.